BasicCardWrapperItem's parameters are named inconsistently, and different call sites pass leadingIcon/leadingResId, label/labelStyle/labelColor, endDrawable, colorContentDescription and a bare iconSize. The card's API should read uniformly: title-prefixed text styling and start/end icon naming. Call sites, including the consent screen, should follow it so the component is easier to use correctly.

The consent screen builds its user-consent card with BasicCardWrapperItem. It passes leadingIcon = null, leadingResId for the ic_link_wallet drawable, and iconSize = 26.dp. Elsewhere, for example the notification settings item, callers use label, labelStyle, labelColor, endDrawable and colorContentDescription. The component is being unified around title, titleStyle, titleColor, contentDescription, icon, startIcon, endIcon and startIconSize. Once that happens the old names no longer compile, so every call site has to move.

For this screen the change is a straight rename: leadingIcon becomes icon (still null), leadingResId becomes startIcon, and iconSize becomes startIconSize, keeping 26.dp. Title, titleStyle, contentDescription, backgroundColor and the onClick that opens the consent popup already use the target names and stay as they are. I should still check the component's new signature to confirm that startIconSize applies to the start drawable the way iconSize did, so the wallet icon keeps its size. The other call sites in the project probably need the same migration. A screenshot or UI test of the card would confirm that the icon and title render unchanged.